In the puzzle game mode, two fields have names that mislead readers. The field holding the tile where the ladder goes and which the stalemate check tests for reachability is named as a spawn point, but it is really the level's exit tile. The message phase stores a HUD slot index, yet it is called a message index. The names should match what the values are, so that anyone reading the stalemate and phase logic understands it correctly. Behaviour must not change.

Right now the `spawnTile` field in PuzzleMode gets its value from `world.level.exitTile` when a puzzle loads. A Ladder is placed on it, and the stalemate check asks `world.player.canReach(spawnTile)` to decide whether the player is stranded on an island. In `initWorld` it is instead set from the origin of the first `LockableEntity`. Every use treats it as the exit and none as a spawn point, so the name suggests the wrong thing and could mislead someone into treating it as the player's start. I'm renaming it `exitTile` to match `world.level.exitTile`. It stays transient, and every assignment and read keeps its current source.

`MessagePhase` has the same kind of problem. Its `messageIndex` field is only ever passed to `Hud.getCurrent().selectSlot(...)`, so it is a slot index, and I'm renaming it `slotIndex`. The constructor parameter `index` can keep its name.

This is a pure rename with no logic change. The one real risk is anything that reaches these fields by name from outside the class. PuzzleMode is probably serialized, and `currentPuzzle`, `phaseIndex` and `failCount` are not transient. `spawnTile` is transient, so its name probably doesn't matter for saved data. `messageIndex` is not marked transient, though, so I still need to check whether MessagePhase instances get serialized or built reflectively, and whether other classes in the package touch these fields directly. Existing puzzle tests, if there are any, should still pass unchanged. Island-stalemate detection and the message phase's slot selection should behave exactly as before.